The train list screen shows products one per row in a single-column vertical list, which wastes space and differs from the grid look wanted for this screen. It should show products in a two-column grid that lays out right-to-left, with paging still working as the user scrolls.

Right now Frg_Train_Main builds Adapter_TrainsProduct_All with "train" and a third argument of 1, and gives rvList a plain LinearLayoutManager. That yields one item per row. The adapter's last argument probably picks the item layout or column mode, so passing 2 should make it inflate the grid-style cell. That is why I change it along with the layout manager rather than only swapping managers. For the manager I'm using Global.RtlGridLayoutManager with a span count of 2, vertical, not reversed. The app's content is right-to-left, and a stock GridLayoutManager would probably fill columns left to right.

The paging listener, EndlessRecyclerOnScrollListener, takes mLayoutManager. I still need to check that it works with a grid manager, for example that it reads positions through a type LinearLayoutManager covers, which GridLayoutManager extends. If mLayoutManager is declared as LinearLayoutManager, the grid subclass still fits. I also need to check how the adapter handles mode 2, especially item width and any header or footer views that should span both columns. A test should confirm that two items sit per row, the first item is on the right, and more pages load near the end of the list.